The request callbacks in the mall client, starting with PastWinnersCallback, use generic parameter names like paramMallClient, paramGroupListCallback, paramHttpException, paramString and paramResponseInfo. These names hide what each argument is and make the code harder to read and review. Give them clear, descriptive names across these callbacks, with no change in behaviour.

PastWinnersCallback keeps a MallClient and a GroupListCallback in fields. onFailure always reports code 1 with a null list. onSuccess only goes on when the status code is 200 and the result is non-null, then parses an ApiResponse and checks for errcode 10000. The logic is fine, but names like paramResponseInfo and paramString repeat the type and say nothing about the value. I'll rename the parameters to client, callback, error, msg and responseInfo. The constructor parameters now share names with the fields, so I keep the existing this. qualifiers so the assignments still go to the fields.

This is a pure rename, so nothing else in the class changes. The body still uses local names like localApiResponse, and I could tidy those too, but I'll leave them so the change stays narrow. The sibling callbacks (LuckyDrawInfoCallback, ResultCodeCallback, TicketListCallback and others) follow the same pattern and get the same renames so the naming stays consistent. No new test is needed. Existing tests should still pass, and a test would only need to confirm that failure still reports 1 and that the success path's handling of code 10000 is unchanged.